The JSM info on a reservation only keeps the stage name and score. The message that comes with it is dropped, so screens cannot show it. It should be kept with the rest of the JSM details. It must also survive being passed through a Parcel between screens or when state is restored.

Today JsmInfo holds stageName and score. Its private Parcel constructor reads a string (asserted non-null) and then an int, the same order writeToParcel writes them. To carry the message, I add a message String to the data class and give it a default of "", so existing calls that build JsmInfo with only a stage name and score still compile. I keep it non-null rather than nullable because an empty string is enough to mean "no message". Write and read must stay in step, so I append it last in both writeToParcel and the constructor. Because writeString always receives a non-null value, reading it back with !! cannot fail on data this class wrote.

The reservation-detail mapping has to pass response.jsm_info.message through. The response model probably needs that field too, which still needs a look. Sibling Parcelables in the same reservation detail are being extended with new fields at the same time. A test should round-trip a JsmInfo through a Parcel and assert stageName, score and message all come back unchanged. It should include the default empty message.